The data-binding implementation classes for our layouts, including the app check-version fragment, compare variable and field ids against bare integers such as 8 for vm, 7 for viewModel and 0 for the whole-object notice. Those numbers are only correct while the set of bindable names stays exactly as it is. Adding or renaming a bindable property can shift them, and then setVariable silently rejects the view model or the change listeners stop triggering rebinds. The binding classes should follow the ids the project actually assigns, so layouts keep updating correctly when bindable properties change.

Today FragmentAppCheckVersionBindingImpl accepts its view model in setVariable only when the id equals the literal 8. setVm announces the change with notifyPropertyChanged(8). Each onChange handler sets its dirty bit only when fieldId equals 0. That covers onChangeVmTitle, onChangeVmVersionName, onChangeVm and onChangeVmVersionDes, which set 0x1, 0x2, 0x4 and 0x8. The numbers are positions in the generated BR id table. Nothing ties them to it except that they happen to match right now. If the table reorders, the binding rejects AppCheckVersionModel or misses updates to title, versionName and versionDes, and no error shows.

The fix is to refer to the symbolic ids through the project's BR class. That means importing com.meldezo.smartbox.BR, using BR.vm in setVariable and notifyPropertyChanged, and using BR._all in each onChange check. I considered keeping the literals and adding comments or an assertion, but that still breaks when the table shifts. The constants are what the framework itself dispatches with, so comparing against them is correct by construction. The dirty-flag bits (0x1 through 0x8) are local to this class, not BR ids, so they stay as they are.

The same pattern shows up in other binding classes. The launch activity uses 7 for viewModel. The about-company, timer-list, select-month and scan fragments use 8 for vm. All of these compare fieldId against 0. They all get the same treatment and the same import. Other bindings not yet reviewed probably carry the same literals and still need a look. The existing comments still say "8 is the vm variable id" and "fieldId 0". They remain accurate only as long as the BR values match, so they may be worth rewording later.

A test should do three things. First, pass BR.vm to setVariable with an AppCheckVersionModel and check that it returns true, and that an unrelated id returns false. Second, fire a whole-object change on each observable field and check that a rebind is requested. Third, confirm that a property-specific fieldId other than BR._all does not mark the binding dirty.